The constructors of SectionNewsBlock take parameters named z11, list and list2. These names say nothing about which field each argument fills, so anyone reading or calling the class has to trace the body to learn that the boolean is showMore and that the two lists are items and tickers. This makes argument-order mistakes easy. Rename the parameters to match the fields they set, with no change in behaviour.

SectionNewsBlock has two constructors. The full one checks that section and sectionNews are non-null, passes mask 3 to HomeItem, and copies its arguments into section, showMore, news, items and tickers. The defaulting one takes an int mask and a DefaultConstructorMarker. When bit 2 is set, showMore becomes true. Bits 8 and 16 make items and tickers null. It then delegates to the full constructor. The boolean is called z11 and the lists are list and list2, and that is the whole problem. I will rename them to showMore, items and tickers in both constructors so each parameter matches its field.

I will leave configSection, sectionNews and the mask parameter i11 as they are. I will not touch the mask logic or the null checks, so the strings "section" and "sectionNews" stay the same. Java parameter names are not part of the call signature, so callers need no changes. The same renaming suits SectionListBlock and LoadingUiState, which use the same opaque names. Behaviour is unchanged, so no new test is needed. An existing check that a defaulted instance gets showMore true and null lists, and that explicit values are kept, would confirm the delegation still passes each argument through in the right position.